Opening a book, and the lists that feed the reader screens, go through one shared collector that picks its behaviour by a numeric kind, and today that path is broken. The request entry point and the collector disagree on the class name and on kind numbering, so callers land on the wrong case. The reader lists filter on a flag that should be the conflict flag. The file type is worked out from the wrong reader property. Each caller's kind should reach its intended case, conflict rows should be left out, and the type should come from the book's path.

The collector's `emit` switches on `kind`. Case 7 and case 8 copy a list, and case 11 maps one `ReaderEntity` to a reader. Case 12 maps a list. Cases 9, 10 and 13 map a list and then drop entries by `it.hidden`. Case 20 derives the reading mode from `Reader.mode`. `ArchiveUtils.request`, though, constructs a `LabeledSuspendCollector`, which is not what this class is called, so the two do not line up. The callers also number their kinds one below the collector's cases. For example, the reader-by-id caller passes 10 but needs the single-entity mapping in case 11. The reader model now carries a `conflict` flag rather than `hidden`, and the file type has to come from the path, because `readerModeOf` takes the path string and resolves it by extension.

I will rename the class to match what `request` builds. I will also shift the kind by one inside `request` rather than renumbering every case. Renumbering would touch far more lines, and it would risk the case comments and the shared behaviour of 9/10/13 drifting apart. Doing the offset in one place keeps the mapping easy to audit. I will switch the three filters to `!it.conflict` and update their comment to match. Case 20 will pass `readPath`. `copyToArrayList` for the bookmark kinds has to convert entity bookmarks into model bookmarks. Other callers of these kinds probably also rely on the offset, and they still need a check.

A test should drive `ArchiveUtils.request` with the kinds the callers really pass. Kind 10 with a single row should produce a `Reader`. Kind 12 with one conflict row and one normal row should emit only the non-conflict name. Kind 7 should turn entity bookmarks into model bookmarks. Kind 19 with a `.cbz` path should yield `FileType.ZIP`.